The billing manager can give only the URL of Play's subscription management page for a SKU. Every screen that wants to open that page has to build the view intent itself. Callers should be able to get a ready-to-launch intent straight from the manager.

Right now `BillingClientManager.getSubscriptionUrl(sku)` builds the Play subscriptions URL from the SKU and `app.packageName`, and stops there. Any activity or fragment that wants to send the user to manage a subscription probably wraps that string in an ACTION_VIEW intent on its own, which duplicates the same boilerplate. I'll add a small function next to it that returns `Intent(Intent.ACTION_VIEW, Uri.parse(getSubscriptionUrl(sku)))`, plus the `Intent` and `Uri` imports. Building the intent from the existing URL function keeps a single source for the URL format.

I'm returning an Intent rather than starting the activity here, because the manager holds only an `Application`, not an Activity. Launching from an application context would need a new-task flag, and the caller may also want to handle the case where no app can resolve the intent. Callers that currently build this intent inline should probably switch over. A test should check that the intent's action is ACTION_VIEW and its data equals the parsed `getSubscriptionUrl` for a given SKU.